The JSON model classes, WebUrl among them, mark their fields with an unclear annotation, ma.c_2, not with Gson's own field-name annotation. Every model should use Gson's SerializedName, so the wire names are readable and mapped by the standard Gson mechanism.

Right now WebUrl imports ma.c_2 and uses it to bind _launchMode to "LaunchMode", _url to "Url", and _allowedHosts to "allowedHosts", with "whitelistedDomains" as an alternate. The same pattern appears across many response models, enums such as VisibilityStatus, and a Kotlin data class using @field:c_2. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every value and alternate string exactly as it is, so the JSON field mapping stays put. The alternate key matters here: payloads that still send whitelistedDomains must keep landing in _allowedHosts.

Some files use the fully qualified @ma.c_2 without an import, so those need a new import added or the fully qualified SerializedName name. The Kotlin file must keep the field: use-site target. After this, I still need to check whether anything else references ma.c_2, and whether keep rules are needed for annotated fields. A deserialization test for WebUrl should cover both allowedHosts and whitelistedDomains, plus LaunchMode and Url.